On a selected edit item, the optional left-bottom and right-top corner buttons respond to the wrong corner. When only one of those icons is set, tapping the visible icon does nothing, while tapping the empty opposite corner fires an action. Taps should work exactly where an icon is drawn.

In the selected branch of the touch handling, hit testing runs in a fixed order: zoom, then delete, then the optional buttons, and otherwise drag. Each optional button is enabled only when its bitmap is non-null. The left-bottom test is gated on mLeftBottomBitmap and the right-top test on mRightTopBitmap. The draw code probably paints these two bitmaps in the opposite corners from what their names suggest, with mRightTopBitmap in the left-bottom corner and mLeftBottomBitmap in the right-top corner. That would explain the symptom. I still need to confirm this in the draw method.

The fix is to gate each corner on the bitmap actually painted there. So inLeftBottom is checked against mRightTopBitmap, and inRightTop against mLeftBottomBitmap. The resulting modes, B_LEFT_BOTTOM and B_RIGHT_TOP, stay tied to the corner that was tapped. I will not rename the fields or change which corner draw uses. Callers set these bitmaps by name, so doing that would change where icons appear for everyone. I will add a comment stating the rule that a corner is live when the bitmap drawn in that corner is set. The zoom, delete and center-bottom checks stay as they are. A test should set only one of the two bitmaps and check two things. A tap in the drawn corner should give the matching mode, and a tap in the empty corner should fall through to drag.